Model classes such as LoadDataStatusModel run their null-parameter checks and equality comparisons through `checks.ImageBindingAdapter`. That is an unclear, image-binding-named helper. These checks should use Kotlin's standard intrinsics instead, so the intent reads plainly and is the same across all the models.

Right now the LoadDataStatusModel constructor calls `ImageBindingAdapter.checkNotNullParameter` on loadDataStatus, and `equals` compares message with `ImageBindingAdapter.areEqual`. The name says nothing about null checks or equality, so the helpers are hard to trust. The other models use the same class. One of them, SearchTag, even calls a different method name, `checkNotNullParam`. Kotlin's `Intrinsics` already gives `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)`. I use those directly. I am not renaming or keeping the wrapper.

In this file I swap the import and the two call sites and change nothing else. The masked default for str stays as it is, and hasMore is still forced false. message may be null, so `areEqual` has to treat two nulls as equal. The same swap probably has to go across the other models and SwitchTabRow, and anything else still importing ImageBindingAdapter needs a look. A test should pin down three things: a null loadDataStatus throws and names the parameter, two null messages compare equal, and different messages compare unequal.